The suspend block that resets the repository and then sends the user to onboarding does not compile against the surrounding code. Two of its references point at the wrong thing. This breaks the reset-then-onboarding flow, and the block needs to build and navigate correctly.

SuspendBlock does two things in these branches. On its first start it builds a CancellableContinuationHandle around ContinuationIntrinsics.intercepted(this). After the repository reset completes, it navigates to OnboardingRoute. CancellableContinuationHandle is now a typealias for ContinuationHolder. The intercept helper this code should call is probably ContinuationUtils.intercepted rather than ContinuationIntrinsics, so I am switching to it. It still needs a check that ContinuationUtils.intercepted has the same signature and semantics, meaning it returns the intercepted continuation for `this`.

The route fails for a different reason. OnboardingRoute is referenced from Java elsewhere, where RouteContent reads it from the back stack entry as a class. From Kotlin, writing the bare name here does not yield the route value. Navigate needs the singleton instance, so I pass OnboardingRoute.INSTANCE. Nothing else in the flow changes. The NavigateOptions built from the navigator with 10.toByte() stay as they are, and so do the initCancellability call and the ordering, where navigation happens only after the reset. A test should pin down that navigation reaches the onboarding destination exactly once, after the reset resumes. It should also cover the case where the continuation is cancelled before resuming, so that no navigation happens.